The paged product-list task stores its two fixed integers under meaningless names and hands them to getProductListFiltered positionally. Since four ints in a row compile in any order, it is easy to send the sort order as the category. The fields, constructor parameters and doc should say that these are the category id and the sort order.

ProductListSortedTask stores firstArg and secondArg from its constructor. On every page, fetchProductListSorted passes them to getProductListFiltered ahead of offset and count. On the receiving side, the parameters are named flag and categoryId, yet flag is sent as categoryId and the second goes out as orderby. The names on each side mislead, and a swap would still compile. I am renaming the fields and constructor parameters to categoryId and orderBy and updating the class comment. I am keeping the positional order exactly as it is, because the server mapping depends on it. A wrapper type or parameter object is not the tool here; renaming is the lightest fix that still makes a swap visible at the call site.

The same cleanup runs through related code. The DataQuery and implementation signatures become categoryId, orderBy, pageIndex, pageSize. MarketRequestManager.loadProductsPage and the CommerceService declaration take categoryId and orderBy. OrderTrackingTask, MineOrderPagedTask, getCategory and loadCategories are renamed similarly. Behavior should not change, so a test should pin down that the first constructor int reaches the categoryId request param and the second reaches orderby.